The network connectivity monitor logs its callback events through Timber methods with unclear one-letter names such as `f`, which are not Timber's usual log levels. These events should log at the standard info level. The callback also needs to be reachable from outside its class.

Right now `NetworkActivityManager` holds a private `ConnectivityManager.NetworkCallback`. `onAvailable` sets `isConnected` to true. `onLost` and `onUnavailable` set it to false. `onLosing` only logs `maxMsToLive` and leaves the flag alone. Every one of these logs goes through `Timber.f`, and it is unclear what that is. Other code that changes alongside this is also moving off `Timber.a` and `Timber.b` to the normal `d` and `e` levels. I'll use `Timber.i` for these four messages. Connectivity transitions are worth seeing as info. They are not failures that call for `e`, and they are not debug noise like the HTTP response dumps that get `d`. The message texts and the `isConnected` transitions stay exactly as they are.

I'm also dropping `private` from `networkCallback`. I could add a register/unregister helper instead, but that adds new API. Exposing the existing object is the smaller step, and it probably lets the code that registers with `ConnectivityManager` use it directly. I'll still need to check those registration sites. A test can now invoke the callback directly. It should check that `onAvailable` sets `isConnected` true and `onLosing` leaves it unchanged, and that `onLost` and `onUnavailable` each set it false.